Our tests pin Robolectric's clock in two separate ways. The chronometer tests keep their own private helper that builds a time of day in a chosen time zone. The other watch-face tests use the shared pixel-reading utility, and it only knows the default local zone. So the same few lines live in two places, and the shared helper can't cover the UTC clock-dial case. I want one shared way to set "today at this time" in any zone, used by every test. The tests should still set the same times they set now.

In the chronometer tests, a private static setTime(zone, hour, minute, second) gets a Calendar in the given zone. It sets hour-of-day, minute and second on it and passes the resulting millis to SystemClock.setCurrentTimeMillis. Pixels.todayAt(hour, minute, second, millis) builds the same thing with Calendar.getInstance(), so it is always in the default zone. The engine and Venus watch-face tests use todayAt. The two helpers have drifted apart because the shared one has no zone parameter and the private one has no millis parameter. The clock-dial test needs UTC to check that the dial follows its own time zone, so it could not use todayAt.

Deleting the private helper and routing everything through its logic would copy code in the other direction. A zone-less overload would leave two shapes for one operation. I prefer to widen Pixels.todayAt to take a TimeZone as its first argument and build the Calendar in that zone. Every caller then states its zone explicitly. The callers that relied on the implicit default pass TimeZone.getDefault(), which keeps their behaviour the same. The chronometer tests call todayAt with a millis argument of 0. Their old helper never set milliseconds, so I need to check how todayAt handles millis and confirm that passing 0 doesn't shift what the angle assertions expect.

Every existing caller has to change: the chronometer tests, the @Before setup in the watch-face engines test and in the Venus test. Both of those setup files need a java.util.TimeZone import, and Pixels needs one too. No new test is needed. The existing assertions already pin the behaviour. These include the 90° second-hand angle at 10:20:15 and the UTC dial drawing its hands. If they still pass, the consolidation kept the same times.